The loading module leaves two things behind. When the React instance is destroyed, its background looper thread keeps running. When a handler call throws, the thread restarts with a new HUD, but the old HUD stays on screen. Both should be cleaned up so no orphaned thread or stuck dialog remains.

Right now onCatalystInstanceDestroy only calls dismissLoading, and the dedicated looper thread lives on after the instance is gone. In the run loop, an exception from a handler is caught around Looper.loop(), and then mHandler and mHud are nulled so a fresh thread rebuilds both. The HUD that was showing is never dismissed, so a dialog can stay visible with nothing that controls it.

For teardown I'll call quitSafely on the handler's looper after dismissLoading rather than quit. The dismiss is presumably posted to that same queue, and quitSafely lets messages that are already due run first, so the HUD closes before the thread ends. I'll null-check mHandler, because it may already be cleared by a crash. In the catch block I'll dismiss mHud if it is non-null before clearing the fields. The tests should join the looper thread after clear() and check that the HUD label reads closed. They should also check that a failed show leaves the earlier dialog no longer showing, and that a later show still works.